In the terminal screen, shift-clicking an item from the player inventory into the paged grid only targets the slots that already show entries. Items should be able to go into any grid slot that maps to real storage. Page slots with no backing entry should refuse placement.

Right now, quick-moving a stack into the page grid caps the destination range at Math.min(PAGE_SIZE, filteredSlots.size() - page() * PAGE_SIZE). That range only covers the slots currently showing filtered entries. The 6×12 page slots are plain Slot instances with no placement rule, so the bound is the only guard. That is the wrong thing to limit by. On a sparse or filtered page, the inventory can have usable space that the merge never reaches. I'd rather each slot decide for itself. So each page slot gets an m_5857_ override that returns pageContainer.real(index) >= 0, and the quick-move target widens to the whole 0..PAGE_SIZE range. The merge should then skip slots that refuse the stack.

Edge cases to check are the last page, where trailing indices probably map to nothing, and an empty filter result. real() lives elsewhere and I still need to confirm it returns a negative value for unmapped indices, and that it stays correct while filters or pages change. A test should shift-click onto a partially filled last page. It should assert the stack lands only in slots whose real index is mapped, and that nothing is lost or duplicated when no slot accepts it.